The comments response bean can't be read by callers. It has no envelope status, message or payload. Its inner object has no comment list, "more" flag or count. Screens that show a note's comments need all of these to work. The same gap exists in several sibling response beans.

Today GetCommentsDisplayBean is only a shell around its nested classes. The outer class declares no status, message or obj. ObjBean declares no commentsDisplays list, comments_more or count. A JSON-mapped response therefore has nowhere to land, and code that reads the comment list, decides whether to offer "load more", or shows the total has nothing to call. I'm giving the outer class the usual envelope fields: int status, String message and ObjBean obj. I'm giving ObjBean a List of CommentsDisplaysBean plus the two ints. Each field gets a plain getter.

Field names must match the JSON keys exactly, so I keep snake_case comments_more rather than renaming it. Otherwise a reflection-based mapper would probably leave it at 0. I add no setters, because nothing here needs to mutate these values. The same envelope has to be filled in on FindReplyInfoDisplayBean, DongtaiRankBean, NoteBean and PlayDetailsModel. A test should parse a sample comments payload and check all five values, including an empty list.